When a network request fails in StreePayActivity, the app can crash inside the failure callback instead of just logging the error and closing the progress dialog. This happens when the IOException has no message. Failed payment-related requests should always be logged and the loading dialog dismissed, with no crash. The same pattern appears in many other screens, which need the same fix.

Each of the four OkHttpUtils.doPost calls in StreePayActivity has an onFailure handler that passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). An IOException can carry a null message, and Android's Log.e throws on a null msg. That throw happens before disMiss runs, so the dialog probably stays up or the app crashes on what should be a routine network error. The fix is to wrap the message in String.valueOf. A null then logs as the text "null" and the dismiss still happens. I considered Log.e(TAG, msg, e), which also keeps the stack trace. But that changes the log output, and wrapping the message is the smallest edit that behaves the same across many callers.

The same unguarded call exists in many other activities and fragments, such as RealNameActivity, PayCheckActivity and GoodsListFragment, so I'll apply the identical change everywhere. A test should trigger onFailure with an IOException whose message is null and check that nothing throws and that ProgressDialog.disMiss is still called.